Several date and text helpers misbehave. The relative-time functions show older entries in the wrong format; they should use the date-only format. The weekday label marks tomorrow as "昨天" instead of the actual previous day. Numeric entity decoding fails on an empty "&#;" and on entities that decode to "$" or "\". These should be left alone or decoded literally. Both problems break message and comment text rendered from server data.

In getRelativeTime and getRelativeTimeWithJustNow, the local sd is bound to dateTimeFormat. It is probably the formatter for dates that fall outside the "minutes/hours/days ago" ranges, and those should use the date-only dateFormat, so I point both at dateFormat. I still need to check the code further down in each method to confirm sd is only used for that fallback. In the weekday-label method, the "昨天" branch tests mDay == ++currentDay. That compares against tomorrow and also mutates currentDay as a side effect. Writing currentDay - 1 gives the real previous day without touching the variable. The branch still requires mouth == currentMonth, so yesterday across a month boundary does not get this label.

In decodeNumericEntities, the pattern &#\d*; also matches "&#;". Stripping the markers then leaves an empty string, and Integer.parseInt throws. Requiring \d+ means such text is not matched and passes through unchanged, as the doc comment says. Separately, appendReplacement treats '$' and '\' in the replacement as group references and escapes. Decoding &#36; or &#92; therefore throws or produces garbage, so I wrap the replacement with Matcher.quoteReplacement. Tests should cover several cases. A date from the previous day in the same month should get "昨天" with the prior weekday, and today's date should still get "今天". "&#;" should come back unchanged, "&#36;" should become "$", "&#92;" should become "\", and ordinary entities should decode as before.